The adapter code carries needless noise. A field is declared with a fully qualified interface name even though the constructor already uses the short name. A `findViewById` result is cast explicitly when the compiler can infer the type. We want these adapters cleaned up so they read consistently and stop triggering redundancy warnings, with no change in behavior.

In `TuikuanAdapter`, the field `tuikuanInterface` is declared as `com.elmetix.wlb_car.listenser.TuikuanInterface`. The constructor parameter uses the plain `TuikuanInterface`, so the short name already resolves, and that makes the qualification redundant. In `getView`, `viewHolder.linear` is assigned through an explicit `(LinearLayout)` cast. The neighbouring `text` and `button` assignments rely on the generic `findViewById` returning the target type. That inference probably depends on the compile SDK being 26 or newer, which the uncast lines already assume.

I'll drop both redundancies and leave the logic as it is. Suppressing the warnings instead would keep the inconsistency. `ImageAdapter` gets the same treatment for its cast. In `HuoyuanItemAdapter.onCreateViewHolder`, the temporary `vh` is returned directly. None of this changes runtime behavior, and the inferred type still yields a `LinearLayout`. No new test is needed. It's enough that the project compiles and the existing list screens render and respond as before.